The smooth-scroll action type used by the carousel scroller has an unclear name, b52, and its fields have unreadable names. Anyone reading CarouselSmoothScroller cannot tell what is being set. The type and its fields should get names that say what they hold, without changing scroll behaviour.

When mode is 0, CarouselSmoothScroller.I1lIlI gets the snap distances from the xw1 target. It works out a duration as the ceiling of l1IlIl over the larger of |dx| and |dy|, divided by 0.3356. If that duration is positive, it fills the action object with dx, dy, the duration, the DecelerateInterpolator and a true flag. Today those fields are Il1lIl, IlI1lI, lI1IlI, l1IlIl and IlIl1l on a type called b52. This code plainly treats them as distance x, distance y, duration, interpolator and a "changed" marker, so I rename the type to ScrollAction and the fields to dx, dy, duration, interpolator and changed. The logic stays as it is.

This is a pure rename. The ScrollAction class itself has to change, along with every other file that imports b52 or touches those fields. That probably includes he1's abstract signature for I1lIlI and the code that reads the action back. A compile of the whole project is the real check. A test should confirm that a snap scroll still sets the same values and that the changed flag is true only when duration is greater than zero.